The MainRoomFragment binding, and the other tab-hosting screens, load tab titles and colours by raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. These lookups should refer to the named resources, so the wiring stays correct and reviewable.

Right now the MainRoomFragment binding fills mTabTitles with getStringArray(2130903057). It fills the three colour fields through ContextCompat.getColor with 2131099981, 2131099971 and 2131099967. The comment says initTabs reads these values, so they have to be right before it runs. Nothing in the code ties those integers to a resource name. If resource ids get reassigned, the tabs could quietly pick up the wrong strings or colours. I'm replacing them with R.array.array_tab_titles_3 and the R.color.color_tab_selected_5, color_tab_normal_6 and color_tab_indicator_4 references. The same colour triple recurs across sibling bindings, which makes the mapping consistent.

The binding order and the comment stay unchanged. I still need to check that this file imports the app's R class, the way some sibling bindings are gaining that import. A test should confirm that the fragment binds four titles/colours matching the named resources before initTabs runs.